The logging helper used across the ad SDK is called `Logger2`. The name says nothing about what the class does or how it differs from any other logger. Anyone reading `NativeAdPresenter`, `NativeAdLoader` or `AdClickHandler` has to open the helper to learn that it logs messages at levels: debug, info, error, and error with a throwable. Please give the helper a name that states it is a level-based logger, and use that name at every call site. Logging behaviour must not change at all. The only goal is code that is clearer to read and maintain.

Today every class that logs imports `app.util.Logger2` and calls static methods on it. In this presenter those calls are `errorMessage` for render failures, missing template data and in `reportShown`, `debugMessage` when rendering starts and in `destroy`, `info` after starting an activity, and `errorWithThrowable` in the catch blocks. The other classes use the same set, and `AdClickHandler` plus the download-listener presenter also call `debugObjects`. Each call passes a tag, and all but the `debugObjects` calls a message, built from `StringDecoder`/`StringDecoder2` lookups. Those decoded strings are none of my business here and stay exactly as they are.

The trouble is only the name. "Logger2" suggests a second version of something, not a purpose, and it hides that the API is organised by log level. I'll rename the class to `LevelLogger` in `app.util` and keep every method name and signature: `errorMessage`, `debugMessage`, `info`, `errorWithThrowable`, `debugObjects`. That keeps the edit at each call site to swapping the import and the class qualifier. No arguments, ordering or control flow change, so `reportRenderError` still logs before it calls `AnalyticsReporter.trackAd`, and `reportShown` still logs at error level as it does now.

I considered keeping `Logger2` as a thin deprecated subclass or forwarding wrapper so call sites could migrate slowly. The helper is all static methods, so a subclass would only add confusion. A wrapper would keep the unclear name in the codebase indefinitely, which defeats the point. A straight rename across all users is cleaner, and the compiler will catch any call site I miss. I also decided against renaming the methods to something like `e`/`d`/`i` in the same pass. That would widen the change and make review harder, when the request is only about clarity of the class name.

What else has to change: the class file itself, plus every importer. That covers this presenter, `NativeAdLoader`, `AdClickHandler`, the generic `NativeAdPresenter<T>` download listener in the other package, and probably more files that the compiler will point out. Anything that names the class by string, such as shrinker keep rules, reflection or lint configuration, still needs a look, because the compiler won't flag those. Logging tags come from the decoded strings, not from the class name, so output tags should stay the same. I'll still confirm the class doesn't derive anything from its own simple name.

Edge cases are few. The nested `Runnable` in the render path and the try/catch around `startActivity` both call the logger from inner scopes, and they resolve through the same import, so nothing is special there. The varargs `debugObjects` is called both with an explicit `Object[]` and with no extra arguments, and both forms must keep compiling against the renamed class with an unchanged signature. If some module keeps its own copy of a class named `Logger2`, I need to make sure I'm only renaming the `app.util` one.

For verification, a clean build of every module is the main check, since a stale reference fails to compile. Beyond that, a small unit test on the renamed logger should pin each level method to the same underlying output as before. For example, `errorWithThrowable` should still emit at error level with the throwable attached, and `debugMessage` should still respect whatever debug gating exists. A check on the presenter's error path should confirm that `reportRenderError` still both logs and reports the tracking event.